MotorConnectViewModel no longer lines up with the code it depends on. The badge mapping helpers, the logger, the map type and the trip's bitmap state have all changed shape elsewhere in the project, while this view model still uses the old forms. The other view models (trip history, trip details) are moving from the project's own map wrapper types to the Google Maps SDK types at the same time. This view model should do the same, so that badges, logging and the latest-trip map snapshot work against the current APIs and the feature builds and behaves as before.

Today MotorConnectViewModel builds its badge lists through BadgeMapper.toBadgeItems and BadgeMapper.topBadgeItems. It logs the policy-list and policy-association errors through app.logging.Logger.error. It takes an app.maps.MapController in receiveBitmap. On the latest trip it calls setBitmap and setBitmapFailed, and it reads isBitmapFailed when it decides between the error, processed and unprocessed trip states. The neighbouring view models are already switching from the maps wrapper types to GoogleMap and Marker, and they import logging.Logger. So this file points at forms that are going away, and it has to follow.

The fix is a set of alignments with no new behaviour. The badge helpers become top-level functions in app.insights2, so I import toBadgeItems and topBadgeItems directly and call them with the same arguments. Logger comes from logging.Logger, and its method is logError. receiveBitmap takes a com.google.android.gms.maps.GoogleMap, matching TripHistoryViewModel.requestBitmap. I still need to check that googleMapSnapshotComponent.getGoogleMapBitmap accepts a GoogleMap now. The trip exposes bitmap and hasBitmapFailed as mutable properties, so I assign them instead of calling setters, and I read hasBitmapFailed in updateLatestTrip. I could keep a thin adapter around MapController to avoid touching the call site, but the other view models pass GoogleMap straight through. A wrapper kept only here would split the map types across features for no gain.

The order of precedence in updateLatestTrip stays the same. A bitmap failure still wins over the processed flag, so a processed trip whose snapshot failed still shows as LatestErrorTrip, as the comment says. In receiveBitmap, both the Success and Failure branches still set state on the trip before calling updateLatestTrip. The latestTrip?.also guard skips the snapshot and any trip update when there is no trip. The doc comment says a refresh is posted even when there is no trip, which probably happens further down the function, and I am not changing that. The failure branch copies hasBitmapFailedToLoad as it is, so a Failure carrying false still means the processed or unprocessed state decides.

Beyond this file, the fragment or activity that calls receiveBitmap has to hand over the GoogleMap from its map callback instead of the old controller. The trip model must really expose hasBitmapFailed and bitmap as settable properties. Any other callers of BadgeMapper need the same switch to the top-level functions. I should probably grep for remaining uses of MapController and app.logging.Logger.

Tests should pin down the latest-trip state mapping. A Failure result with hasBitmapFailedToLoad true gives LatestErrorTrip even for a processed trip. A Success result on a processed trip gives LatestProcessedScoredTrip, and an unprocessed trip gives LatestUnprocessedTrip. Another test should check that onGetBadgesSuccess fills ShowHomePageBadges with the top subset, which badge click positions refer to, while keeping the full list in allBadges.